Leaving the account can crash the app. If the user navigates away from the leave-check screen before the server confirms success, showing the completion toast or resetting the tabs fails because the fragment is no longer attached. The leave should finish cleanly whatever screen the user is on.

In `leave()`, the success callback of `RetroClient.instance().leave()` calls `requireActivity()` and `getString` to show the "leave completed" toast. It also casts `activity` to `MainTabActivity` to call `resetTabFragment()`. The existing comment already admits the problem: if the fragment is detached when the response arrives, `requireActivity()` throws `IllegalStateException`. The `getString` call has the same dependency on the fragment. The `activity as MainTabActivity` cast fails too, because `activity` is null by then.

I'll take the application context while the fragment is still attached, just before enqueuing. The toast and its string can then use it, since it stays valid after detachment. That way the user still gets the confirmation. For the tab reset I only act when `activity` is non-null; a detached fragment has no tabs to reset. `LoginHelper.leaveProcess()` must still run either way so local state is cleared. A test should fire the success callback after detaching the fragment. It should check that nothing crashes and that `leaveProcess` still runs.